Tool3Fragment's initData passes the tool-index callback as a class named ActivityLauncher, though it launches no activity. It is the owner of the section adapter Tool3Fragment$3$1. The name misleads anyone reading the fragment or that adapter, so the callback type should carry a name that says it feeds Tool3's data.

Right now initData calls ApiManager.getInstance().getToolIndex(new ActivityLauncher(this)). Tool3Fragment$3$1 keeps that object as its outer field and takes it as its constructor's first argument. The header comments of both files also call it ActivityLauncher. What this class really does is take the tool index and build the multi-type section adapter, so the name promises behaviour it doesn't have. I'll rename the type to Tool3DataAdapter and keep the same constructor, which takes the fragment. Adding a wrapper or an alias would leave two names for one thing, so I won't.

Every reference has to move together. That means the instantiation in initData, the comment above it, this file's header, and the outer field, constructor parameter and header in Tool3Fragment$3$1. Other places may still construct or mention ActivityLauncher, and they need a project-wide search. No behaviour changes, so the check is that it compiles and that the tool page still loads its sections.